The home page's section adapter no longer builds against the current base adapter library and the current home data bean. The library now provides its recycler adapter and multi-type helper from different packages, names the section-header callback differently, and the home section bean is read through Kotlin-style properties rather than Java getters. The rounded-corner helper also expects a floating-point radius. The adapter needs to compile and behave exactly as before: same spans, margins, header binding, click callbacks and tag backgrounds. The home screen is the first thing users see, so it must not change.

The adapter extends HeaderMultiTypeAdapter and currently imports BaseRecyclerAdapter from the dlbaselib recyclerview package and LayoutTypeSelector from the multitype package. Its nested HomeSectionTypeResolver subclasses LayoutTypeSelector and returns the bean's type code. It overrides convertSectionHeader to bind the title row, and it reads every field of HomeSectionBean through getter calls: getType() in the span lookup, the resolver and the margin logic, getIndex() for column position, and getGame() and getModule_name() in the click handler. None of this lines up with the library and bean as they are now, so I treat this as a migration and not as a behaviour change.

The cause is upstream. The base library now exposes BaseRecyclerAdapter and BaseViewHolder2 under its adapter package, and the type-mapping helper appears to be MultiTypeDelegate under adapter.util. The header callback on HeaderMultiTypeAdapter is probably now convertHeader. The sibling section classes are moving the same way: their bind method becomes convert, and OnItemClickListener takes generic type parameters. HomeSectionBean is probably a Kotlin class now, because the other home section files also switch to property access such as type, gameList, module_name, pic_tag and id. Finally, RoundedDrawables.makeRoundedDrawable takes a Float radius, while getDimenPixelOffset still returns an Int.

I could keep the old names alive by adding aliases or deprecated shims to the library, or by adding getter wrappers to the bean. I'd rather not. Shims would leave two vocabularies in use across the home package, and the other section files are already adopting the new names directly. So I change the imports, make HomeSectionTypeResolver extend MultiTypeDelegate while keeping its getItemType override, rename the header override to convertHeader, and replace each getter call with the matching property. For the radius I convert the px8 pixel offset with toFloat() at the call site and leave the helper alone. The other four radius arguments are already 0f.

Edge cases mostly concern behaviour that must not move. The span lookup must still return 3 for type 11 and 2 for type 12, and every other type, header rows included, must still take the full row. The grid margin logic must still split by index % 2 for type 11 and index % 3 for type 12, using the same px24, px8 and px2 offsets. The click handler still calls game!! and falls back to an empty string when module_name is null. That keeps the existing crash on a null game, and I won't quietly alter it during a rename. The null-colour fallback to "#ffffff" for tag backgrounds stays too. One caveat to check: if the bean's properties differ in nullability from the old getters, the compiler will flag it, so I'll read the bean's declarations and not assume they match.

Other things to change together with this: the other section classes need the same package and property updates, including the generic OnItemClickListener signature. Another HomeSectionAdapter elsewhere moves its header binding to convertHeader, and HomeTabFragmentNew is being adjusted at the same time. I should search the project for any remaining references to the old recyclerview or multitype packages and to convertSectionHeader, because anything I miss will fail to compile.

For tests, the most valuable thing is to pin down the span sizes per type and the per-column margins for types 11 and 12. Those are easy to break without noticing during a mechanical rename. A test should also confirm that the header binds through convertHeader, setting the title and hiding it when empty, and that the item click callback receives the game and the module name, or an empty string when the name is null. A smoke render of the home list with mixed section types would catch the GridLayoutManager.LayoutParams cast if the layout manager changes by accident.